Tapping buttons on the points checklist screen is broken. Its onClick passes the click to SingleClickAspect through a closure class, MyPointsChecklistActivity$AjcClosure1, that the project does not define, so the code does not build. Clicks should still go through the single-click aspect and then run the screen's click handling. The sibling points screens and views have the same problem and need the same fix.

Right now onClick builds a JoinPoint with Factory.makeJP from ajc$tjp_0, gets SingleClickAspect.aspectOf(), and calls aroundClick. The argument is new MyPointsChecklistActivity$AjcClosure1(new Object[]{this, v, joinPoint}).linkClosureAndJoinPoint(69648). I'm not sure where that oddly named class is meant to come from. It probably doesn't resolve anywhere in the sources, so the reference fails, and I still need to confirm this. The fix is to give the activity its own closure type. I'll add a public static nested class, ClickClosure, that extends AroundClosure. Its constructor takes the Object[] and passes it to super. Its run reads this.state, casts state[0] to the activity, state[1] to View and state[2] to JoinPoint, and calls MyPointsChecklistActivity.handleClick. It returns null because the click is void. The class has to be nested and static: AroundClosure needs the state-array constructor, and the closure shouldn't hold a hidden outer reference. It also needs the import of org.aspectj.runtime.internal.AroundClosure.

The call site keeps the same array order and the same 69648 flag, and the existing throwable rethrow path in onClick is left as it is. One edge case: run ignores its args parameter and relies only on state, so the array order is the contract. I'll document that in a comment. I also need to check that handleClick is static and takes exactly (activity, View, JoinPoint). MyPointsRuleActivity, MyPointsActivity, PointsTaskView and HandlerTaskSuccessTip's go button need the same treatment. A test should check three things: a single tap reaches handleClick exactly once with the right view, rapid repeat taps are filtered by the aspect, and a throwable from the handler propagates unchanged.